In the history member type screen, the member count request started on each resume keeps running after the fragment's view is torn down. Its result can then land on views that no longer exist. The in-flight request should be dropped along with the view, so a late response never touches dead UI.

Right now onResume builds the historyMemberCount call, applies RequestTransformer, and passes an anonymous EntitySubscriber to subscribe. Nothing holds on to the result, so the request has no link to the fragment's lifecycle. If the user leaves while it is running, onNext still runs and calls setRightText on the synthetic view references such as sd_ovderdue after the view is gone. Because every resume fires a new request, overlapping calls can also pile up.

I plan to switch to subscribeWith, which returns the subscriber, and hand it to collect(). I believe collect() on WitsFragment adds the subscription to a container that is cleared when the view is destroyed, but I still need to confirm that in the base class. That route reuses existing plumbing instead of adding a disposable field and manual teardown in this fragment. The doc comment on onResume should also note that a running request is dropped with the view. A test should cover destroying the view while a request is pending and check that onNext never runs afterward.